The admin question list screen keeps following the questions data after it is closed, so a closed screen still reacts to every later write. Once the screen is destroyed it should stop updating, so nothing keeps working or holding on to the closed screen.

CrdSrl fills its RecyclerView, rcysrlr, from the "sorular" node, and it probably attaches a database listener when it starts and never detaches it. That listener outlives the activity, so after destroy a new write still rebuilds the dead list. The fix is to keep a reference to the listener and remove it in the teardown callback that matches the one that adds it. Wrapping each callback in an isFinishing check would also stop the update, but the subscription and the screen reference would stay alive, so I prefer removing it. I should also check whether other admin lists attach listeners the same way.

The new test goes at the end of the question-editing test in AdmJobsTest. It builds a fresh CrdSrl with Robolectric, idles so the list loads, destroys it, and then writes sorular/4. The list on the closed activity must still hold 3 rows. This shows that a destroyed list no longer follows the data.